Foreign key constraints are only enforced for statements that run on the database's direct connection. Jobs that run through the background job queue use their own connection, where enforcement is off, so they can silently break referential integrity. Enforcement should apply to all database access.

Right now the open routine opens the direct `connection` and runs `PRAGMA foreign_keys = ON` on it. The comment next to it even says the setting is per connection and applies only there. The `SQLiteQueue` created just afterwards on the same `databaseFile` opens a separate connection. Since SQLite keeps this pragma per connection, anything executed as a queue job runs with foreign keys unenforced. Inserts or deletes that should fail or cascade therefore won't.

The simplest fix is to subclass the queue anonymously and override its `initConnection` hook so the queue's connection runs the same pragma when it is set up. Issuing the pragma from inside the first job would be worse, because it relies on ordering and is easy to forget. I'll also update the comment so it no longer says only the direct connection has the setting. A test should run a job through the queue that violates a foreign key and check that it fails.